SaveSnapshotFunction declares its changeSet field and matching constructor parameter as Alignment. The value callers pass in for that slot is no longer an Alignment, so the field's type is wrong. It should use ChangeSet so the class fits how callers now type that argument.

Right now SaveSnapshotFunction keeps its fourth constructor argument in a public final field named changeSet, and both the field and the parameter are typed as Alignment. Elsewhere that slot is moving away from Alignment. ComposeUtils now defaults it to o61.g instead of Alignment.Center, and ColumnContent retypes its theme field from Alignment to ChangeSet. If this class keeps Alignment, it no longer matches the type used for that argument. So I am changing the field and the constructor parameter to ChangeSet together. The alternative of casting at the call sites would only hide the mismatch.

Nothing else in the class changes. The assignment order, the other fields and the int-to-short and int-to-byte handling of changed and defaults all stay as they are. I still need to check every place that constructs SaveSnapshotFunction or reads its changeSet field, since each one probably has to pass or expect a ChangeSet now. It is also unclear whether o61.g is itself a ChangeSet, so that needs confirming. A test should build the function with a ChangeSet and check that changeSet holds that same instance.